When a log send or the periodic send fails unexpectedly, the error message should always reach the console, but the full stack trace should appear only when debug-level output is on. Stack trace handling should work the same way across the core.

Right now the three catch-all Throwable handlers in CoreLogger log a Japanese error line with CoreLog.error and then pass the exception to CoreLog.logStackTrace. Two of them cover one-off log sends, and one covers the periodic send. The console helper now lives in a single CoreLog class. Its level defaults to ERROR, and it exposes printStackTrace, which writes Log.getStackTraceString(t) through Log.d only when the level is DEBUG. PayloadBuilder already uses that name, so CoreLogger has to match it. Renaming the call at each site is simpler than keeping an alias under the old name.

The error text and the surrounding control flow stay as they are. Only the stack-trace call changes. Other places that still call logStackTrace probably need a look too. A test should confirm that at the default level only the error line is emitted, and that at DEBUG the stack trace comes out under the "YASCoreLogger" tag.